The image-transition launcher is driven through a different set of calls at almost every place that opens a picture detail screen, so each caller configures it its own way. The near-live picture tap should use the same single launcher API as every other caller, keeping the same shared-element animation.

Right now the picture click handler gets the launcher with `with(this)` and attaches the tapped view with `from(sharedElement)`. It sets the picture URL with `setImageUrl`, then calls `applyDefaults()` and `setTransitionEnabled(true)`, and finally `launch(itt)`. The other call sites use yet other names for the same steps, such as `configure`, `prepare`, `image`, `imageUrl` and `setTransitionUrl`. That is the whole problem: the launcher is being moved to one API, and every caller has to follow or it stops compiling.

Here I map each step onto the shared form. The factory becomes `from(this)`, the view goes through `setSourceView`, and the URL stays on `setImageUrl`. The defaults step becomes `setLegacyMode()`, the enable flag probably becomes `setCaptureImage(true)`, and launching becomes `start(itt)`. This follows how `PictureFragment` is converted. The one constraint is that the transition name stays `pictures.get(position).url`, because the detail page matches on that exact URL. A test should check that tapping a picture still opens the detail screen with the shared element keyed by that URL.